The meter view's API uses single-letter methods (a, b, c), overloaded for widths, colors and the three status values. Calls in ScanActivity are unreadable, and it is easy to pass a width where a color is meant. The meter's methods need descriptive names so the setup and scan-progress code say what they configure.

Today ScanActivity sets up the meter with a chain like a(dimension).a(color).b(dimension).b(color).c(dimension).c(color), then setBackgroundColor. The only difference between the width call and the color call is the argument type, a float from getDimension against an int from Color.parseColor. During scanning it calls a(status, status * 2, status * 3) to push three values. Overloading one letter across such different jobs hides intent. A float/int mix-up would probably compile and pick the wrong overload without any warning.

I'm renaming each method for its role: setFirstWidth/setFirstColor, setSecondWidth/setSecondColor, setThirdWidth/setThirdColor, and setValues for the three-value update. The chain still needs each setter to return the meter. The meter class itself has to change along with every other caller, which I still need to search for. Behaviour should stay the same: colors 0 to 3 are read as before and the try/catch around the update stays. A test should check that each setter stores the right field and that setValues updates all three.